In the stub for the cached adaptor's remote interface, the older call path (the one that opens a call by operation number instead of invoking by method) repeats the same interface hash as a bare number in every remote method, from operation 0 to operation 26. If that hash ever has to change, all of these copies must be edited by hand, and a missed one breaks only that single method at runtime. I want every operation to take its interface hash from one place, with the value and the behaviour on the wire left exactly as they are now.

Each remote method in this stub has two branches. The first calls `this.ref.invoke` with a `$method_...` reference and a per-method hash such as `-8089554136826873894L`. The second calls `this.ref.newCall(this, CachedAdaptor_Stub.$operations, n, 2858023998234186821L)`, then writes the arguments to the call's output stream and reads back the result. The operation number `n` runs from 0 to 26, and every one of these calls passes the same literal long as its last argument. That value is the hash of the whole interface, not of the single method, so it is meant to be identical in every method.

The trouble is the duplication. The value is repeated once for each operation, and nothing ties the copies to each other or to the interface. If the interface hash is ever updated and one copy is missed, the stale method fails on the server while the other methods keep working. That is a nasty partial failure, and it is hard to spot by reading the code. Any reader also has to check each copy to be sure they all match.

I'll make every `newCall` read the stub's `interfaceHash` constant instead of the literal. The class probably declares it already as a static final long, since no other declaration is being introduced for it. Before relying on it, I need to confirm the field exists and holds exactly `2858023998234186821L`. If it holds anything else, the change stops being a refactor and alters what is sent on the wire. I also considered wrapping `newCall` in a small helper that supplies the hash, or adding a new constant. A helper would change the shape of all 27 methods just to remove one argument. A second constant would put a second copy of the same value in the class. Pointing at the existing name keeps each method as it is and leaves one definition.

The per-method hashes in the `ref.invoke` branches stay as literals on purpose. Each belongs to a different method, so there is nothing to merge there. The operation numbers and the `$operations` table stay as they are too. The order of calls to `getOutputStream`, `invoke` and `done` is also unchanged, including for operations with no arguments, such as 10 and 12 (`getActionExecutors`, `getAdministrator`) or 22 (`initialize`), which call `this.ref.invoke(call)` straight away. A static final long initialised with a literal is a compile-time constant, so the compiled call sites should be the same as before and there is no runtime cost.

After this, no copy of the bare hash should be left in any `newCall` site. If the constant's value is ever changed, it needs to match what the server side expects for this interface. That server-side check is elsewhere and still needs a look, but nothing else has to change alongside this.

A good test swaps in a recording `RemoteRef` and forces the older call path. It then calls each of the 27 operations and asserts two things: the operation number passed to `newCall` matches the method, and the hash passed for every operation equals the `interfaceHash` value, which should be `2858023998234186821L`. A second assertion, read through reflection, should pin the constant's value itself, so that a later accidental edit shows up as a failure rather than as a server rejecting calls.